The shared utility class spells several public names wrongly: the font-height and colour constants lack a "T" in "DEFAULT", and there are misspelled helpers for number length and array expansion. These typos spread to every caller. They should be spelled correctly everywhere so the code reads cleanly and is easy to search, with no change in behaviour.

In MainCanvas, the two description lines are centred vertically using Tools.DEFAUL_FONT_HEIGHT. The constant is misspelled in Tools, along with DEFAUL_COLOR, the private DEFAUL_FONT, getNumberLenght and the exPandArray overloads. Renaming only in Tools would break compilation in every caller. So this file has to switch to the corrected height name in the same change. That means both drawString calls, including the one that adds the height back after halving it. The offsets -10 and -7 stay as they are, and so does the centring arithmetic.

I'm renaming rather than adding correctly spelled aliases beside the old names. Keeping both would leave the typo reachable and split usage between two names. Since all uses are inside the project, a clean rename is cheap. Role, ManagerConture, Frame, WorldMap, HelpAndAbaot and Menu need the same swap. Any other callers of the renamed helpers still need a look. The real test is that the project compiles. The rendered text positions should come out the same, because the value itself is unchanged.